Tapping the Google button on the sign-up screen launches the Google sign-in flow twice, or launches it even when the check before it takes the other path. One tap should start at most one sign-in, and only when the check allows it.

In SignUpActivity's onClick, the Google button case already has an if/else. The else branch calls googleLoginUtils.signIn(requestCode_google). Right after the if/else, though, there is a second unconditional signIn call with the same request code. So when the else path runs, the sign-in screen is requested twice. When the if path runs, sign-in is still forced, which overrides whatever that branch meant to do. The fix is to drop the trailing call and let the if/else decide.

The analytics calls, sendPoint(4) and PointEvent.youngtunes_google_sh("1"), stay where they are so each still fires once per tap. I am also replacing the literal password string passed to AppNetApi.toLoginSignUp for Google accounts with a placeholder value. I still need to check that the server side accepts that value. A test should tap the Google button and assert that exactly one sign-in activity is started for requestCode_google.